When a Bluetooth print write fails, the app only logs it, and the print job is still reported as if the printer were connected. A lost write should make the job's result show a failed Bluetooth link, so the caller knows the ticket never went out.

Right now ConexionThread.write catches the IOException from mmOutStream, logs "La Conexión fallo" under NC_BT_WRITE, and returns. Nothing else learns about it. The job's answer is built from ErrorReason's Bluetooth connection state, which is set elsewhere (for example in BTPrinters.connectBt from the thread's isAlive). So a dead socket can still look connected. Changing write to return a status or throw would mean touching every caller. Setting ErrorReason.setConnectedPrinterBt(false) in the catch block uses the channel the answer already reads, and the signature stays as it is.

One edge case: a later successful connectBt sets the flag back from isAlive, so a failure does not stick past a reconnect. That seems correct, but I still need to check whether anything resets the flag between a write and the building of the answer. The null-assert on mmOutStream is outside this catch and stays unchanged. A test should make the output stream throw on write and check that the connected flag ends up false.